Group chats in this fragment currently show only the message list, with no live map of where members are. When a group chat is open, a live map should appear over the messages, so members can coordinate a meetup without leaving the chat. It should be torn down with the screen.

Right now the fragment's setup only runs initEmojicon, initStickers and initMark, and onDestroy only unregisters from EventBus and removes the EMClient message listener. Nothing in it builds a map for groups, even though the fragment already tracks a group flag and a chatId, and it has a zoomMap field that the SetJuDianDialog sets. I want a component that owns the map view and its updates, kept as a field on the fragment. I construct it with the fragment, chatId and the content view cast to ViewGroup, so it can attach itself over the messages.

I create it only when group is true, because one-to-one chats should not get it. That makes the field nullable, so onDestroy has to null-check before calling destroy(). The message listener is cleaned up there without such a check, and this stops the map from leaking location updates or listeners after the screen is gone. The cast assumes contentView is a ViewGroup, which I still need to confirm. A test should check that group chats get the map, single chats do not, and destroying either one does not crash.